Setting a gallery photo as wallpaper breaks when copying the asset to storage fails. The export step only logs the error and still returns a URI to a file that may be missing or incomplete, so the wallpaper flow goes on with a bad image. On failure, no partial file should be left behind and the user should see a "failed to set wallpaper" message.

In Gallery80558, exportPhotoToStorage copies the asset to a destination file, then broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace and dstUri is still returned. The wallpaper handler calls exportPhotoToStorage and immediately builds a File from tmpDst. It then goes on to the MediaStore lookup, working on a file that may be empty or truncated. The partial file also stays on disk and may be picked up by the media scanner.

I'll make the catch delete dst and set dstUri to null, so null means the export failed. I'll do the same in the sibling gallery activities. Simply not returning the URI would still leave the partial file behind, so the delete has to stay. Then the caller checks for null, shows a toast with R.string.failed_to_set_wallpaper and returns before new File(tmpDst.getPath()) is reached. Probably every other caller of the export method needs a look too, to see how it handles null. A test should force openFd to throw, then check that no file is left, that null comes back, and that the toast is shown without a crash.